Today a profile is only a name. Once someone picks a profile, nothing they watched, where they stopped, what they favourited, their lists or their ratings is kept. The parental PIN and blocked categories are not kept either, so "Continuar" and "Sua lista" cannot work, and reopening the app loses everything. The session should load each profile's history, favourites, lists, ratings, category preferences and parental settings from the server when the profile is chosen. Changes should show at once and persist, switching profiles must not leak one profile's data into another, and the Básico plan's "Sua lista" limit must send people to the plans.

Right now, choosing a profile in SessaoViewModel sets the greeting name, reads the account from the vault into `conta`, points `Dados.painel` at it and moves `etapa` to PLAYLIST or PRONTO. `trocarDePerfil` clears `perfil`, `conta`, `Dados.painel` and the saved profile id. Nothing here holds viewing history, favourites, lists, ratings or the parental PIN. The screens that need a "Continuar" row or a lock on categories have no source of truth, and nothing survives a restart.

I want the view model to own that per-profile state and fetch it when a profile is chosen. The selection code already knows `p.id`, so I call a loader from there. The loader starts independent coroutines for history, favourites, ratings, lists and parental control, so one slow call doesn't hold the others. Each reply except parental control is applied only if `perfil?.id` still equals the id it was requested for. Without that check, a late response for a profile the user already left would overwrite the new one. Parental control is applied without that check; it is probably account-wide, but I should confirm that in Dados. `historicoCarregado` lets screens and tests know the history has arrived, even when the fetch fails.

For history I keep the full list and derive the rest from it. "Continuar" is the unfinished items with a position above zero, deduplicated by catalog key, so a series appears once however many episodes are in progress. The concluded set is the finished items, and the resume position is 0 for anything already finished. Progress, completion and manual watched marks update the in-memory list first, with the newest item at the front, and then go to the server. Batch marks and history clearing restore the old snapshot and warn if the server refuses. `marcarConcluido` ignores a duration of zero or less. A manual mark uses whatever duration the history already knows, or 0. Favourites, lists and ratings follow the same optimistic pattern. Adding to "Sua lista" first checks the combined count of favourites and list items against `cabeEmSuaLista` for the current plan, and calls `pedirPlano(Recurso.SUA_LISTA)` instead of adding when the list is full.

The failure handlers (`gravarPreferencias`, `gravarControle`, `avaliarNota` and the list and favourite helpers) live as extension functions in other files. That keeps this class from growing further, but they are currently private, so they have to become internal. They also have to write back `preferenciasDosPerfis`, `controleParental` and the others on rollback. That is why those properties lose their private setter. The history stays private-set behind an internal `aplicarHistorico`.

Switching profiles must clear what belongs to the old one: history, favourites, lists, ratings and the PIN-entered flag. Otherwise the next profile would briefly see someone else's row, or inherit an unlocked PIN. Category pins and hides go through a single helper that updates the profile's preferences and saves them. `parentalDesbloqueado` is true when the PIN was entered in this session or the profile is in `perfisLivresDePin`, a new field on ControleParental.

Tests should cover these behaviours. Progress on a film shows up in "Continuar", and a fresh SessaoViewModel reads it back with the saved position. Clearing "Continuar" for one day removes it and stays removed after reopening. A favourite, a list item and a rating all survive reopening. A PIN set with a category blocked asks for the PIN, a wrong PIN does not unlock and the right one does. On Básico, a full "Sua lista" leads to the plans and does not add the item.